On the category screen, every language picked from the dropdown leaves the earlier language's Firebase listener attached. A later change under a language picked before can still rebuild the list, so the screen ends up showing the wrong groups. Listeners also keep firing after the screen is closed. Only the language currently selected should drive the list, and nothing should reach the screen once it is destroyed.

Right now setData points langdatabse at database.child(category) and calls addValueEventListener with a new anonymous listener each time. It never keeps a reference to that listener. The method's own doc comment admits this: earlier listeners stay attached. So each one still rebuilds the list from its own snapshot. Nothing detaches them when the activity goes away either, which keeps the activity alive and lets callbacks touch its views. addValueEventListener returns the listener it was given, so I can keep it in a field. At the start of setData I remove it from the old langdatabse, before reassigning that reference. I also remove it in onDestroy. A single field is enough because only one language is active at a time. The null check covers the first call and a destroy that happens before any load. I also need to update the doc comment.

The test should open the screen through an ActivityController and switch languages. Then it writes under the language picked before and checks that the list is unchanged. Next it destroys the activity, writes under the current language, and checks that the adapter instance is the same one as before.